The login test checks only that an empty password is refused. It does not check that a password that is too short is also refused on the device with a clear message before any login request reaches the server. I want that case covered so the length rule cannot quietly regress.

The login test currently clears et_password, clicks tv_login and expects the toast "请输入密码". It then asserts that PlatformServer has received no "/nativeapp/member/login" request before it moves on to "wrong-pw". I want to add a second local-validation step in the same place. I'll type "12345", which is five characters and one below the lower bound in the "密码长度为6-20位" message, click tv_login and assert that exact toast. Because this comes before the zero-requests assertion, that one assertion then shows that neither the empty password nor the short one produced a server call. The 20-character upper bound stays untested here and may deserve its own case later.

The android.app.Dialog import is unused in this file, so I'm dropping it. The new account-flow test statically imports login, saved and toast from LoginJobTest, so those helpers have to stay static and accessible.